Enemies that come into play as the view scrolls take their first step, and can even hit the player, in the same tick they appear, before they are ever drawn. Their first visible frame is therefore not where they spawn. I want each newly arrived enemy shown once at its starting place before it moves or acts, so nothing strikes from off-screen. The boss fight must still begin as before.

Right now the loop that brings enemies into play runs near the start of the level's update, before `player.update` and before the loop that updates enemies. It calls `configure` with `enemyX`, `enemyY` and `enemyKind` once `enemyY [i] >= scenery.viewY - 16`. So a freshly configured enemy is updated in that same tick. It moves away from its spawn point, and if it is aggressive and overlaps the player, `hitPlayer` fires before it has appeared on screen. I can fix this by moving the configuration loop after the enemy update loop and before the shots loop. The enemy is then drawn at its configured position and only updated on the next tick. I prefer this to keeping the order and marking enemies as "configured this tick" so the update skips them. That would need another per-enemy flag when a simple reorder does the job.

One side effect is that `scenery.targetIndex` and `scenery.phase = 2` for kinds 7 to 12 are now set later in the tick. Anything earlier in the update that reads `phase` sees the change one tick later, which is probably harmless. I still need to check whether an early return, such as one in the `dying` path, could skip the new position. For tests, the end-to-end run to the boss should go into a shared `Phone.playToEnd`, used both by the plain game on stage 0 and by the tournament flow on stage 7. A focused test should also check that an enemy is still at its spawn point on its first drawn frame.